The custom group web client and the stock search client have renamed their parameters. Group creation now takes a display name and a market type. The group update call takes the new group. The group payload calls its holdings "stocks". Stock search by market types takes a keyword. The API layer still passes the old argument names, so it no longer lines up with the client and will not build. The custom group and search APIs should be brought back in line with the client. Create, update, rename, reorder, delete-stock and move-stock must behave exactly as they do now.

Several places in CustomGroupApi that talk to customGroupWeb use Kotlin named arguments. createCustomGroup gets docName and docMarketType. One updateCustomGroup call gets docCustomGroup. Every group payload built before an update passes its list as stockList. SearchApi does the same thing, calling searchStocksByMarketTypes with key. Named arguments bind to parameter names, so renaming those parameters in the client breaks each of these call sites, even though the types and meaning are the same. The fix is to pass displayName, marketType, newGroup, stocks and keyword at those sites.

I could switch to positional arguments, and a few updateCustomGroup(tmpGroup) calls already work that way. I'd rather keep the named form for createCustomGroup in particular. Its two arguments could be swapped by accident without anyone noticing, and the names document which value is the display name. One thing needs care in the move-stock path: only the payload's constructor parameter becomes stocks. The value still comes from fromGroup.stockList, which belongs to the caller's group model and keeps its name. Since that second write sends fromGroup.stockList as given, the move logic is untouched. The existing comments stay accurate: groupName still echoes the docName passed in, and target-then-source write ordering still holds.

No logic changes, so tests should confirm wiring, not new behaviour. createCustomGroup should receive docName as the display name and doMarketType as the market type. Each update payload should carry the caller's stockList as stocks, with id, name and market type as before, including newDocName on rename. The search call should forward queryKey as the keyword. Any test doubles or mocks that match these calls by argument name probably need the same rename, and I still need to check other callers of these client methods.